The form screen, and the shared text-entry and status-bar code it relies on, uses field and class names that say something other than what they hold. A value named like a vertical coordinate stores the horizontal position, a "dirty" flag actually means "has focus", a "repeat timer" is really the backspace soft key, and a "scale" value is really a platform code. This makes the screen's layout and focus logic hard to read and easy to break. Every name should match what it holds and does, and the screen's behaviour should stay exactly the same.

The form screen builds a column of Cell3 text fields inside a framed box, with a wrapped title drawn above them. It tracks which field is selected and sends key presses to that field. It has one special path: when ImageLoader's mode value is 5 or 3 and there is only one cell, the single cell is edited through a status-bar object. On submit, the text is then copied back into cells[0]. The logic itself is fine. The trouble is that almost every name it touches misleads the reader. The cells' drawY gets startX + 10, so it is really the x position. drawX gets the vertical offset, so it is really y. areaWidth gets buttonHeight + 2, so it is really a height. isPointerOver is called with (drawY, drawX, width, areaWidth), which only makes sense once you read those names as x, y, width and height.

The other names are just as opaque. The flag called dirty is set for the selected cell and cleared for the rest, and handleKey only goes to the cell where it is true, so it means focus. repeatTimer is a MenuItem that becomes the right soft key, which is probably the backspace item. ImageLoader.scale is compared against small codes that pick an input style, so it reads better as a platform value. The class TimedStatusBar holds a label, a message and an editor, so it is a message bar. Labels.cp is shown as an alert when a field is empty, and lblLeft and lblRight are soft-key captions. On Cell3, init(String) sets the text, and on the message bar's editor addItem(0) sets the input mode. Alignment.layer and Alignment.wrapper are bitmap fonts, one used to draw the title and one used to wrap it. DialogBox.drawFrame draws the bubble frame.

I am fixing this by renaming at the declarations, not by adding comments or wrapper accessors. Comments would leave every call site still reading wrong. Accessors would add a second name for the same field, and the public fields are used directly by other screens. Because these names are declared in TextEditor, the message bar, Labels, ImageLoader and the font and frame classes, each rename has to reach every user. That includes the character-creation screen, which positions its name field with the same fields and uses the same backspace item as its middle soft key. The other users still need a full check, because a missed reference is a compile error rather than a silent bug.

The risky part is the swapped coordinate pair. The rename has to keep each value in the same slot. What was drawY becomes x, and what was drawX becomes y. If I flip them to "fix" the assignment, the fields will be laid out transposed. The isPointerOver call has to keep passing the same four values in the same order. Likewise the platform checks for 5 and 3 keep their exact conditions, and the submit path keeps checking the editor's text against the same string table entries.

I am changing no logic here. That includes the fact that leftSoftKey carries the left label and middleSoftKey carries the right label. Those captions only get clearer names. The instance and field types change from TimedStatusBar to the renamed bar class, with the same members being set.

A test should pin down behaviour that does not move. The fields should sit at the same screen positions. A tap should still select the cell under the pointer. Only the focused cell should receive keys, and the backspace soft key should follow the focus on non-touch devices. An empty field should still raise the same alert. On platform codes 5 and 3 with one cell, entry should still go through the message bar and write its text into cells[0].